The JSON adapter for `Port` does not use Moshi's readable API. It calls short, unclear methods on `JsonReader` and `JsonWriter` (`d()`, `r()`, `i0()`, `q0()`, `y0()`, `n()`, `z()`, `o()`). It also gets its type-building and null-error helpers from the local `json.JsonTypes` and `jsonsupport.GeneratedAdapterUtil` packages. This makes the adapter hard to read, review and keep in step with Moshi.

The goal is for this adapter, and its sibling adapters, to use Moshi's standard reader and writer calls and Moshi's own helpers. Parsing and serialisation must behave exactly as they do now.

Today `fromJson` walks the object through `reader.d()`, `r()`, `i0(options)`, `q0()`/`y0()` and `n()`. `toJson` uses `writer.d()`, `z("mqttwss")` and `o()`. The list adapter for `mqttwss` is built with `JsonTypes.newParameterizedType`. Null errors and the defaults-constructor marker come from `GeneratedAdapterUtil`. The names are unclear, but from where they sit they probably mean begin object, has next, select name, skip name, skip value, end object, and name. I plan to replace each with the Moshi call it stands for:
- `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Types.newParameterizedType` for the list type.
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the helpers.

I'm choosing Moshi's `Util` over keeping the local helper package because the sibling adapters (`MQTTDecoded`, `MQTTResponse`, the entitlement `Asset` adapter) are being moved the same way. With one source for these helpers, the adapters read like standard Moshi code. The cost is that `com.squareup.moshi.internal.Util` is Moshi-internal, so a Moshi upgrade could break it. I accept that because generated Moshi adapters rely on it in the same way.

The logic itself should not move. The mask starts at -1, and reading `mqttwss` clears bit 0. A mask of `0xfffffffe` takes the direct constructor. Any other value takes the cached synthetic defaults constructor, found with `List`, `Int` and the marker type. That lookup only works if `DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler used for the synthetic constructor's last parameter, so I need to confirm it. An explicit JSON null for `mqttwss` must still throw through `unexpectedNull`, while an absent key must still yield `emptyList()`. Unknown keys must still be skipped. Once every adapter is moved, I still need to check whether anything else references `json.JsonTypes` or `jsonsupport.GeneratedAdapterUtil` before those can go.

Tests should pin down the following:
- `{"mqttwss":[1]}` parses to a `Port` holding `[1]`.
- `{}` parses to an empty list through the reflective path.
- `{"mqttwss":null}` raises a `JsonDataException` naming `mqttwss`.
- An extra unknown key is ignored.
- `toJson` writes `{"mqttwss":[...]}` and round-trips.
- Writing a null value still throws the `NullPointerException` with its existing message.

The sibling adapters should get matching tests, especially `MQTTResponse`, where an explicit null token is allowed.